The Bluetooth background service no longer builds against the reworked shared base classes and app utilities. Its overridden lifecycle and task-callback methods no longer match what `BaseService` declares, the DAO methods it calls have been renamed, and date helpers are now consolidated in the app's own utilities instead of being split between two classes. Other screens and services have already been moved onto the new API. I want this service brought into line too, so the app compiles again and the service keeps doing its job: pairing, data storage, statistics refresh, sync checks and shutdown.

The service currently imports `DateUtils` from the shared lib and `TimeUtils` from the app's util package. It overrides `onTaskMessage`, `onAppExit` and `isRunInBackground`. It calls `save`, `saveLog`, `getLatest` and `getVersion` on its DAOs, and reads the MAC address through `PrefsUtils.get(context, key)`. With the base classes and DAOs reworked, none of these names line up any more. The `@Override` annotations on `onTaskMessage` and `isRunInBackground` will fail outright. Since the other services, fragments and activities have already moved to `onMessage`, `release`, `canStop` and `insert`, the cause is a renamed API rather than a behaviour bug.

The least risky fix is to rename in place rather than add adapter methods or keep the old names as wrappers. The sibling classes already made the same renames: `SynchService` now overrides `release` and `canStop`, and `RegisterActivity` overrides `onMessage` and calls `insert`. Following that pattern keeps the codebase consistent. The bodies stay as they are. `canStop` still returns false, which matches the old `isRunInBackground` return here, so the service stays resident. `release` still does the teardown: `bluetoothManager.f()`, `mqttManager.release()` and so on. Anything that called `onAppExit()` on this service from elsewhere will need updating, and I still need to check those callers.

For dates, I switch the import to `com.calbenex.diapersapp.util.DateUtils` and drop `TimeUtils`. The 24-hour refresh check then calls `DateUtils.getDayStartOf(...)`, and the wear-time calculation still calls `daysBetween`. That call now needs an explicit `(int)` cast before it is passed to `DiaperMetrics.calculateWearTime`, so the new `daysBetween` probably returns a long. Day counts from a baby's birthday are tiny, so the narrowing is harmless. I also need to confirm that `getDayStartOf` in the new class has the same semantics as the old `TimeUtils` version. The stored `flag_24` value is compared against it plus one, and a shifted day boundary would trigger refreshes on the wrong days.

For storage, `comfortDao.save` and `dataDao.save` become `insert`. `saveData` branches on the boolean result to start a `StatTask`, so `insert` must still return a success flag. `getLatest(6L)` becomes `findByTime(6L)`. I need to check that the argument still means the same thing: a count of records versus a time window. I also need to check that the result is still ordered newest-first, because the loop walks the list backwards to feed the algorithm in chronological order. The version check in the `SYNC_TIMES_DATA` handler moves from `getVersion()` to `count()` on the health DAO. A row count is not obviously the same thing as a version number, and an upload is triggered whenever it differs from the message content, so that mapping deserves a second look. The same goes for `logRecord`. The name `deleteByKey(content)` does not read like writing a log line, so I want to confirm what it actually does before relying on it for the "start app" and similar records.

`PrefsUtils.get(context, "mac_address")` becomes `getString`, in both the screen-on listener and the auto-bind path. The empty-string check through `StringUtils.isEmpty` should behave the same, provided `getString` returns null or empty for a missing key.

A test should check several things. Wear time for a known birthday should come out the same as before. The daily refresh flag should only trip once per day. A successful insert should still start the stats task. Offline reload should feed data in chronological order. An unchanged sync version should not cause an upload. The service should report that it cannot be stopped and should release its Bluetooth and MQTT connections on exit.